Several UI tests in the social package each carry their own private copy of the same helper for finding a list row by its text, plus a recursive walk for visible RecyclerViews. The copies have also drifted apart: some scroll through every adapter position to find a row, while others only look at rows already on screen. I want a single row lookup on the test driver that all these tests share. That way list-row behaviour is defined once, and new tests don't copy it again.

Right now ProfileDialogTest, FavoritesTest, ShareQuoteTest and MyPostsTest each define a private `row(d, text)` and `lists(v)`. `lists` recursively collects every visible RecyclerView under the decor view and skips any subtree whose visibility is not VISIBLE. In ProfileDialogTest and FavoritesTest, `row` only checks the children each list currently has attached and returns the last one whose `d.texts` contains the text. In ShareQuoteTest and MyPostsTest, `row` calls `scrollToPosition` for every adapter position, pumps, and then checks. So the same name means different things depending on the file, and every file imports ViewGroup and RecyclerView only to support this.

I'm moving the lookup onto AppDriver as `d.row(text)`, since it already owns `activity`, `texts` and `pump`. The scrolling form is the one I'm considering for it, because it finds everything the on-screen form finds. Whatever form I pick, I still need to check the callers that assert absence. FavoritesTest expects `row("Carl Fav")` to be null on the first tab and `row("Dan Fav")` to be null on the second, and MyPostsTest waits for `row("My own post")` to become null. With scrolling, those checks cover the whole list, not just the visible part. ProfileDialogTest calls `row` inside an `await` that also checks that no showing dialog holds the requested button, so the lookup must not open anything as a side effect.

Every call site becomes `d.row(...)`. The private helpers and the unused ViewGroup and RecyclerView imports go away in each file. The tests themselves keep their assertions unchanged, so they serve as the check that the shared lookup still finds present rows and returns null for missing ones.